The form-post helper in our HTTP utility class is hard to read. Its map parameter is called `map1`, the private helper that flattens nested maps is capitalised like a class (`MapToPostBody`), and its locals (`MapItem`, `MapItemString`) follow no Java convention. Please bring these names in line with standard Java style so the code reads cleanly, as part of the wider naming tidy-up across the payment SDK. The request bodies sent must not change.

`httpPostMap` takes a `Map<String, Object>` and builds a `FormBody`. A null value becomes an empty string. A nested `Map` value goes to a private helper that writes each entry as a `key[subKey]` field. Anything else is sent with `toString()`. The logic is fine; the names are the problem. `map1` implies there is a `map2`. `MapToPostBody` starts with a capital letter, so it reads like a type. `MapItem` and `MapItemString` look like class names, and the second one hides the fact that it is the nested key. I will rename these to `map`, `mapToPostBody`, `mapItem` and `subKey`. `subKey` fits the existing comment about `key[subKey]` fields.

This is a pure rename, so the control flow, the cast and the order of `builder.add` calls stay exactly as they are. The helper is private, so its new name only needs updating at the one call site inside `httpPostMap`. Java parameter names are not part of the public signature, so renaming `httpPostMap`'s argument does not affect callers. The log message text also stays the same.

A test should post a map that has a null value, a plain value and a nested map, then check the built form body. It should contain an empty string for the null entry, the `toString()` of the plain value, and `outer[inner]` fields for the nested entries, with the same names and values as before.